Throughout the app's activities and dialogs, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility in NightModeListActivity and in several other screens. A reader has to remember which number means visible, invisible or gone, and one dialog even carries a comment explaining the numbers. This makes the code hard to read and easy to get wrong. I want every such call to use Android's named visibility constants, with no change in how any screen behaves.

In NightModeListActivity, setVisibility is called with literal integers in many places. onResume-style refresh code hides menuButton with 4 and shows progressBar with 0. The circular-reveal helpers set the revealed view to 0 before they start the animation, and set it to 4 in onAnimationEnd on the hide path. openSearch hides searchButton, titleView, finishButton and menuButton with 4. closeSearch shows them again with 0 and sets searchLayout to 8. The loadItems callback flips progressBar back to 4 and menuButton to 0. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is broken. The problem is readability: "4" says nothing at the call site. The same pattern appears in ItemListActivity, PageSetActivity, ConfirmDialog, VideoDialog and SearchResultsActivity, and ConfirmDialog needs a comment to decode 8 and 0.

My approach is a mechanical replacement of 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE, since those are the framework constants with exactly those values. I could add a small helper such as show(view) or hide(view), but that would change the call shape everywhere and hide the distinction between INVISIBLE and GONE. That distinction matters here: the reveal animations depend on INVISIBLE keeping layout space, while closeSearch uses GONE. Using the constants keeps every call's meaning identical and makes that choice visible. Where the class already imports android.view.View, which these files probably do because they reference View elsewhere (View.OnClickListener in the dialogs), I use the short form.

There is an edge case I am choosing not to touch. openSearch and ItemListActivity.showSearch compare searchLayout.getVisibility() == 4. Those comparisons stay as they are in this pass. A follow-up could switch them to View.INVISIBLE too. I also keep the ternaries in ConfirmDialog exactly as they are: blank text means GONE, otherwise VISIBLE. I drop the parenthetical from the comment there because the constants now say it.

Other files need the same treatment, so I will go through the remaining setVisibility calls across the project in the same way. I should check each one's literal before mapping it, because I must not assume every literal is one of 0, 4 or 8. SearchResultsActivity already mixes the fully qualified android.view.View.VISIBLE with literal 8, so after this pass its style will be more consistent, though the qualified form remains.

Since the compiled values are identical, behaviour cannot change. A test would mainly guard that. After closeSearch, searchLayout should be GONE, and searchButton, titleView, menuButton and finishButton should be VISIBLE. After openSearch from an INVISIBLE search layout, those four controls should be INVISIBLE. The refresh path should leave menuButton INVISIBLE and progressBar VISIBLE until the load callback reverses them. In ConfirmDialog, a whitespace-only button label should yield GONE.